The update view model gives the update dialog almost nothing to work with. The check runs through an opaque task, and nothing reliably records when it finished or clears the "checking" flag if it fails. The screen cannot read the version notice, the download state, a pending client announcement or the emulator warning. It also cannot act on them: postpone an optional update, cancel or retry a download, switch to the backup download line, or dismiss the announcement or the warning. The installer code also expects the context holder under that name. The dialog should be fully drivable from this view model.

Today UpdateViewModel takes the version repository, the announcement tracker, the UpdateDownloader and a ContextHolder, which is named apkInstaller. It exposes a handful of state flows: updateStatusFlow, versionState, urlState and the checking flag. When a check is allowed, it launches SuspendTask(this@UpdateViewModel, 18) on viewModelScope. What index 18 does is unclear from here. Nothing in this class resets isChecking or sets lastCheckTime once that work ends. If the task throws, isChecking probably stays true, and every later non-forced check is silently skipped.

I want the check to be readable code in the class, so I'll write a suspend load() and launch it instead of the indexed task. It asks StartupCheckJob for the version notice (index 1) and then for the client announcement (index 2). It stores the notice's latestVersion in cachedVersion and publishes the notice in updateStatus. It offers the announcement only when shownTimes is below notifyTimes and its id differs from cachedServerUrl. Everything sits in a try with a finally that stamps lastCheckTime and clears isChecking, so a failing fetch cannot wedge later checks. I considered keeping the indexed dispatch and adding a flag reset at the call site, but the dispatch hides the order of the two fetches and the filtering rule, which is exactly what needs to be reviewed.

For the dialog, I'll expose versionNotice as a read-only view of updateStatus, and appUpdateState from the downloader's state. The downloader also goes out under the names the UI uses, downloader and updater. The announcement is derived rather than pushed: clientAnnouncement combines the fetched notice with mutableUrlState and yields the notice only while that state holds its id. Hiding it is then just clearing mutableUrlState. The emulator warning works the same way. showEmulatorWarning combines mutableCheckingState with a dialogVisible holder that starts at true and is compared with == true. Both derived flows use stateIn on viewModelScope with SharingStarted.Eagerly, so the Java UI sees a current value without collecting first.

The actions each stay small. dismissOptionalVersionUpdate clears the notice only when its kind is OPTIONAL, so a required update cannot be waved away. cancelAppUpdate delegates to the downloader's new cancel, which only acts when a notice is in progress. switchAppUpdateLine acts only when the state is Downloading, and otherwise returns without doing anything. It restarts the same notice on the other DownloadLine. retryAppUpdate restarts on PRIMARY. dismissClientAnnouncement records the notice's serverUrl in cachedServerUrl, calls markSeen on the tracker, and clears mutableUrlState. dismissEmulatorWarning sets mutableCheckingState to false.

Several members are read from Java, including the install path in ThunkInvoker, so I'll mark them @JvmField to keep plain field access there. The constructor parameter becomes contextHolder, and ThunkInvoker has to read viewModel.contextHolder instead of installer. UpdateDownloader needs cancel and getStateHolder alongside this, and DownloadLine, Downloading and the notice model types have to exist with the fields I read: line, notice, kind, id, shownTimes, notifyTimes and latestVersion. Other callers of the old names still need a look.

Tests should pin down the following. isChecking returns to false and lastCheckTime is set even when a fetch throws. A REQUIRED notice survives "Later" while an OPTIONAL one is cleared. An announcement at or past its notifyTimes is never offered. A dismissed announcement is marked seen, disappears from clientAnnouncement, and does not come back on the next load. switchAppUpdateLine restarts on the opposite line only while Downloading and does nothing in any other state. The emulator warning shows only while the flag is set and the dialog is visible, and dismissing it hides it.